Emptiness checks on text fields are written with an explicit `(Object)` cast before calling `CommonUtils.isEmptyOrNullString`, across many adapters and activities. This adds clutter and obscures that these are plain string checks. The calls should take the string directly, while the placeholder fallbacks keep working as they do now.

Today this adapter casts `item.getCommissionDesc()` and `item.getDescription()` to `Object` before handing them to `CommonUtils.isEmptyOrNullString`. When the commission text is null or empty, `turn_rules` gets the placeholder "暂无佣金说明"; otherwise it gets the text. Description follows the same pattern with its own placeholder. The cast probably forces overload resolution onto an Object-typed variant of the helper. If that helper is being narrowed to take a string, every cast call site stops compiling or keeps resolving the wrong way. Either way, the cast has to go.

I'm simply dropping the casts rather than adding wrapper helpers, because the values are already strings. The same edit is needed in the other adapters and in the forgot-password and comment activities. A project-wide search for remaining `(Object)` casts on this helper is worth doing. I still need to confirm in the helper that null and empty string stay treated as empty. A test should bind rows with null, empty and non-empty commission and description. It should assert that the placeholder or the real text appears in each case.